The data binding classes do not compile. They import a class `R$id` from the app and themes packages and look up view IDs through it, and that name does not resolve in Java source. The build should succeed and every view ID should map to its current slot.

ItemDialogSaveGameBindingImpl imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` with `R$id.logo` at slot 3 and `R$id.selectorCheckImg` at slot 4. The resource IDs probably live in the nested class `id` inside the generated `R`, which Java source reaches only as `R.id`. The `$` form is not something source code can import, so the static initializer cannot compile.

The smallest fix is to import `R` and write `R.id.logo` and `R.id.selectorCheckImg`. I could import the nested class directly instead, but every binding impl uses the same pattern, so I will use `R.id` everywhere. The slot numbers stay as they are. The other binding impls need the same edit, and DpsDialogCommonNoTitleTipBindingImpl uses the themes package's `R` rather than the app's. Any remaining `R$id` references elsewhere still need checking. A test should confirm that `mapBindings` fills slots 3 and 4 with the logo and selector views.